After a new phone registers and signs in, the platform token shows up in the app's log output. Sign-in should still end in onLoginSuccess, with the SY service checking the platform token, but the token itself should never be written to the log.

Right now the registration and sign-in path for a new phone ends in onLoginSuccess, attaches the floating button and stores the username in KyzhSpDatas. Somewhere on that path, probably in the SY service's token check or in a debug line around it, the token string is logged as part of a message. I want the token check to stay, so the fix belongs where the message is built. The token should be dropped or masked there, and the check should not be removed or moved to another place. I still need to look at every log call that touches the token, including error and retry branches, and not just the success path.

In newPhoneRegistersAndSignsIn I pin this down by reading ShadowLog after the account is picked. The test asserts that no captured message contains KyzhSpDatas.TOKEN, next to the existing checks for the floating view and the username. A substring check also catches the token when it is embedded in a longer line. I update the test's doc comment so it states that the token check happens and that the token stays out of the log.